The More screen's fragment base wires dependency injection through a set of in-house helpers: its own component manager, component-provider interface, unchecked-cast helper, context check, preconditions and view-model factory wrapper. Other fragments in the app already rely on the standard Hilt fragment machinery, and the app's fragment component is meant to serve the More fragment's injector too. The More fragment should be injected, get its wrapped context and layout inflater, and build default ViewModels exactly as the other Hilt fragments do. This keeps its behaviour consistent with them and drops the parallel helper layer.

MoreFragmentBase extends Fragment and implements ObjectComponentProvider and TraceFieldInterface. On attach it builds a context wrapper through ComponentManager.createContextWrapper. It records a flag from ContextChecks.hasHiltContext(super.getContext()) into hasSuperContext. It creates a ComponentManager lazily with double-checked locking on a volatile field. Injection happens once, behind the injected boolean, by casting generatedComponent() to MoreFragmentInjector and handing it the fragment through UncheckedCasts.cast. The layout inflater is cloned with ComponentManager.createLayoutInflater, and the default ViewModel factory is wrapped by ViewModelFactories.wrap. Every one of these helpers duplicates something Hilt already ships.

The point is to move this fragment onto the same footing as the rest of the Hilt fragments. The fragment component's supertypes need MoreFragmentInjector, and TripsListInjector is added alongside it. That lets the cast of generatedComponent() to MoreFragmentInjector succeed against the real Hilt component rather than whatever the in-house manager hands back. Once the component is Hilt's, the manager, casts and factory wrapping should come from Hilt as well. Mixing the two layers would leave two different ideas of what "the fragment's component" is.

I could keep the in-house classes and just have them delegate to Hilt internally. That would leave the indirection and its naming drift with no benefit. So I replace each one directly. ObjectComponentProvider becomes GeneratedComponentManager<Object>, and ComponentManager becomes FragmentComponentManager for the field, the getter, the factory method and the static createContextWrapper and findActivity calls. UncheckedCasts.cast becomes UnsafeCasts.unsafeCast, and the Preconditions import moves to Hilt's. ViewModelFactories.wrap becomes DefaultViewModelFactories.getFragmentFactory. For the inflater, I use FragmentComponentManager's createContextWrapper overload that takes the LayoutInflater, which covers what createLayoutInflater did. The double-checked locking, the injected guard and the New Relic trace field and annotations stay as they are.

The one place that needs real care is the context flag. I replace ContextChecks.hasHiltContext with FragmentGetContextFix.isFragmentGetContextFixDisabled. That call answers a different-sounding question: whether the get-context fix is turned off, not whether the super context is a Hilt context. The result still lands in the field named hasSuperContext. I need to look at how getContext and the related overrides read hasSuperContext. The condition there should line up with "fix disabled" semantics, returning the super context when the fix is disabled and null otherwise. If it reads as the opposite, getContext after detach would change behaviour, so I check that branch before settling on it and consider renaming the field to match its meaning.

The onAttach guard keeps its meaning. It compares findActivity(wrapper) against the incoming activity and fails with the same "onAttach called multiple times with different Context!" message if a retained fragment is reattached elsewhere. It only changes which class supplies findActivity and checkState. Beyond this file, the old helper packages probably become unused once every fragment has moved. Whether they can be deleted still needs a search of the project. Hilt's generated fragment component must list MoreFragmentInjector, which the component change does, or the cast in injectFragment fails at runtime.

A test should attach MoreFragment to a Hilt test activity and assert its injected fields are populated after attach. It should check that a second attach does not re-inject. It should confirm getContext returns a Hilt-wrapped context while attached and follows the fix flag after detach. The default ViewModel factory should be able to build a Hilt ViewModel, and views inflated through onGetLayoutInflater should see the wrapped context. Reattaching to a different activity should still throw with the existing message.